After an activity is recreated, for example on rotation, the map type controller falls back to the stored preference and drops whatever map type was active in that instance. On recreation it should restore the map type that was saved with the instance state, and use the stored preference only when nothing was saved.

In onActivityCreated, MapTypeController sets mapType from preferences.getSelectedMapType() every time, whatever savedInstanceState holds. If the user changed the map type without the preference being updated, or a saved value should take priority, recreation quietly resets it. The fix is to check the bundle first. If savedInstanceState is non-null and contains the key "com.selvimex.core.android.map.MapTypeBundleKey", I read the int from it. Otherwise I use the preference. I check containsKey and don't just call getInt with a default, because any int default could be a real map type and would hide a missing value. A null bundle on first creation has to fall through to the preference.

I'm not adding the write side here, so I still need to check whether an onSaveInstanceState elsewhere puts the int under exactly this key. If nothing does, the new branch never runs. A test should cover three cases: a bundle holding the key, a null bundle, and a bundle without the key.